The gallery screen can fail while loading media. Images stored at the root of storage, with no folder, report no bucket display name, and the loader then trips over the missing value. Video sizes are read as 32-bit integers, so very large videos can come out as zero or negative and get skipped. All media should load and appear.

In ScGalleryFragment, the image query reads BUCKET_DISPLAY_NAME with getString and passes the result straight into the ScMediaBean construction. On some devices, and for files at the storage root, that column is null. Because this is Kotlin, the value is probably declared as non-null further on, so a null here crashes the whole scan. I default it to an empty string rather than skipping the row. That keeps the image visible, and the empty name can act as an "unknown" bucket. Any code that groups by bucket name probably needs a look to confirm an empty key renders sensibly.

In the video query, SIZE is read with getInt, and the code then drops rows where size <= 0. A file past the Int range can wrap around to zero or below and get wrongly filtered out. Reading it with getLong fixes that. Wherever size travels later, such as into ScMediaBean, it probably needs to be a Long too. A test should cover a null bucket name and a video above 2 GB.